The dictionary import confirmation checks a general-purpose word list field on the dictionary activity to decide whether to start importing and how many words to report. That field's purpose is unclear, so its meaning is easy to misread. The pending import words should be held in a field whose name says what it holds, and the confirm handler should read from it.

Right now DictionaryImportListener.onClick checks this.dictionary.wordList.size() > 0. If the list is empty, it does nothing and the dialog stays open. Otherwise it dismisses the dialog, shows a ProgressDialog whose message is formatted from R.string.dictionary_msg with that same size, and starts a Thread that runs the dictionary itself. The name wordList does not say whether it holds the words being imported or something else the activity keeps, and the listener depends on it meaning "words pending import". I am renaming the field on the dictionary to importWords so that meaning is explicit. The listener has to change with it, in both the emptiness check and the count in the message.

The behaviour stays the same. The empty-list guard, the dismiss, setting progressDialog before the thread starts, and the Runnable hand-off all keep their current order. Every other place that reads or fills the old field, probably the parsing code and the run method on the dictionary, needs the same rename, or the build breaks. A test should pin down two cases: an empty importWords leaves the dialog open and starts no thread, and a non-empty one reports its exact size in the progress message.